The creation agent no longer builds against the current data model. It still constructs exercises and routines with parameter names the models do not accept, so the coach agents cannot be compiled or used. It also reads durations from requests incorrectly: "2 min" produces an exercise of 2 seconds, because only the number is kept and the unit is ignored. Exercise durations are stored in seconds, so a request in minutes should give the right number of seconds. Please bring the creation agent in line with the model and make minute-based requests produce correct durations.

CreationAgent builds Exercise objects with durationSeconds and iconId, and Routine objects with steps and aiCreated. It does this when it creates a single exercise, when it fills in missing exercises for a routine, for the fallback "Routine rééquilibrage", for the strengthening exercise, and for the weekly progression routines. The models I am building against take duration, icon, exercises and createdByAI. Every one of those constructor calls therefore fails to compile. The other agents are being aligned with the same model at the same time. That includes isComplete as a property, textResponse on CoachResponse, actionData on recommendations and getTotalDuration() on Routine. So this is one consistent rename pass, and this file is part of it.

I could add secondary constructors or aliases to the models so the old names keep working. I prefer to change the call sites. The model is the single source of truth, and aliases would leave two vocabularies around. The values passed stay the same: 45, the category icon or a fixed emoji, the muscles and equipment, and true for the AI flag. Only the argument names change.

The duration bug is separate. extractDuration matches the pattern (\d+)\s*(sec|s|min) but returns only the first group. As its comment says, "2 min" gives 2 and "30 sec" gives 30, and with no match it falls back to 45. Exercise duration is in seconds. That matches the ModificationAgent side, where the routine total is treated as seconds and the requested minutes are multiplied by 60 before the ratio. So the unit has to be applied here. If the second group is exactly "min", I multiply by 60. Otherwise, for "sec" or "s", the value stays as is. I restructure the function so that no match returns 45 early, and a number toIntOrNull cannot parse also returns 45, so the default is the same in both cases. A request like "2 minutes" still matches because "min" is a prefix of it. "2min" with no space also matches, because the whitespace is optional. I update the comment to describe seconds.

Nothing else in this file depends on the duration unit. The fallback values of 45 and the rest durations of 30 are already seconds. In the progression builder, intensity is passed straight into duration, and I leave that as it is. I still need to look at any UI or persistence code that reads these exercises, to make sure it also treats duration as seconds and does not show the new 120 as minutes.

Tests should cover extractDuration through the creation path. "2 min" should produce an exercise with duration 120. "30 sec" and "30 s" should produce 30. A request with no number should produce 45. A routine created from a request should carry its exercises under exercises, have createdByAI set to true, and give each created exercise the icon for its category. Finally, the project must compile with the other agents' matching renames in place.